The detail view of a capture does not show when it was taken. It shows an empty time and the remote name (or the id) where the grid shows the date. Opening a picture should show the same capture time and date as its grid row, so both views agree.

Today there are two ways to turn a PictureEntity into a CaptureItem. CaptureItem.of, used by the detail, passes an empty string for the time and remoteName ?: id for the date slot. PictureHandler, when loading the grid list, builds its own CaptureItem: it turns capturedAt into an Instant in the system zone and formats it with PicturesViewModel.timeFormatter and dateFormatter. The detail goes wrong because the mapping is duplicated and the copies have drifted apart.

I could patch of to format the fields too, but then the grid would still keep its own copy and the two could drift again. Instead I move the grid's conversion into of and have PictureHandler map each row through CaptureItem.of. That leaves its File, Instant and ZoneId imports unused, and this file now needs Instant and ZoneId. The time zone is read each time an item is built, so the output follows the device setting. A test should check that the same entity gives identical time and date strings from both paths for a known capturedAt.